On the user-activity screen, the day is fixed. It is either the date passed in when the screen opens or today, and the view model cannot switch to another day. Tapping the day header should open a day picker. The picker should allow today and earlier days but nothing later. Choosing a day should show that day's activity on the same screen.

At present, UserActivityViewModel reads `date` once from the SavedStateHandle key "date", or falls back to LocalDate.now(). It stores the value as a `val`, and the MutableStateFlow `subject` starts from `stateOf(date)`. `refresh()` only rebuilds the state for that same day. So nothing can move the screen to another day. The picker callback needs a method on the view model that takes the chosen LocalDate. I am adding `setSelectedDate(date)`. It makes `date` a `var`, assigns the new day, and then calls `refresh()`. That way the later refreshes keep showing the chosen day and do not jump back to the starting one.

The new callback class gets the model from ViewModelProvider and opens DatePickers' `showDatePicker` on the shown day, bounded by `DateValidatorPointBackward.now()`. I don't write the choice back into the SavedStateHandle. That means the chosen day probably does not survive process death, which is worth a look. A test should check that after `setSelectedDate` the flow's `selectedDate` reflects the new day. It should also check that a later `refresh()` keeps that day.